Several service classes take a DAO query result, put it into a local variable such as `results`, `list` or `config`, and then return that variable straight away. Static analysis flags this as noise, and it clutters otherwise trivial methods. We want these methods to return the query result directly. Behaviour, signatures and return values must not change, so the cleanup stays easy to review.

In FieldAliasesService, four methods follow the same pattern: queryByFilter, queryAll, queryPidList and queryByNameOrAliases. Each calls fieldAliasesDao (findAll with a QuerySpecification and sort or PageRequest, findPidList, or findFieldByFilter), stores the result in a typed local, and returns it. queryByFilter also has a stray blank line before its return. The local adds nothing: there is no logging, null check or transformation between the assignment and the return. Returning the call expression is the smallest change that clears the warning. The same pattern appears in TableService, Model3DConfigService, SysConfigServiceOneMap, DictService, ISysParamService and DatasourceService, so I am cleaning these up together rather than adding a suppression. Other services probably carry the same smell and still need a look.

I have to make sure each DAO call keeps exactly the same arguments. That means the same QuerySpecification(filterParam), the same PageRequest.of(start, limit, ...) ordering, and the same parseSortParams input. In queryByNameOrAliases the Pageable local stays, because it is built before the call. Nothing here changes semantics, since evaluation order and the returned object are identical. Existing tests for these query methods should keep passing. If anything is pinned down, it is that results and page parameters come through unchanged.